The inspection-results field on a dynamic form does not work. It does not list the registers the form inspects, such as features, pipings, CCM registers or watch-keeping equipment. Tapping it does not open a results screen. When a form is saved and opened again, its results are gone. Photos attached on the results screens are never stored with the form. New forms also reach the server without the category and template they were filled from. Each kind of results form should show its rows, keep its results across save and reopen, and submit the results, photos and template together.

Today the engine lays out one view per field. `RESULT_INPUTS` already names the results input types, but the view builder has no branch for them. A results field therefore drops through to the generic branches and shows nothing useful. The form already holds result state in `inspectionResults`, `ccmInspectionResults`, `wkInpsectionResults`, `inspectionResultModel` and `inspectionPileineResult`. `getWorkingFormModel` writes the fields, summary and documents into `jsonFormData`, but none of that result state, so reopening a saved form starts with empty results. In the same method, a newly created form gets `categoryId = null` and `formTemplateId = null`. `updateInspectionStatuses` only toggles the tick; it never refreshes any list.

I want the results to live inside the form's own JSON under a single key, `inspection_results`. That avoids a separate store that could drift out of step with the form. The shape has to be what the rest of the app already reads for each kind. `vi_pipeline` and the single-result slugs (the anomaly forms and the visual `_se` forms) hand back one object. CCM, `site_wk` and everything else hold a list. I'll write the JSON with Gson and read it back the same way in an `init` block, so a reopened form has its results before any view is built. I need to check that `jsonFormData` and `dynamicFormItem` are set from the builder before that init runs, since it reads both. A malformed or mismatched payload should be logged through `AppUtils.logException` and should not crash the form.

For display, each category gets the view its adapter needs. `vi_pipeline` gets a tappable TextView showing the asset tag. The tap creates a `PiplineInpsectionResult` if none exists yet and calls `goToInspectionResultScreen`. CCM, piping (ut/utg/rt/mpi/dpt) and the complex visual slugs draw their own group arrows, so they use a `NoScrollExListView` with the default indicator turned off. All other slugs use a RecyclerView with `InspectionResultsAdapter`. The rows come from the Room DAO: CCM registers by sub-project, chosen by slug; pipings with features by asset; SE features by equipment. Row requirements come from master data, misc rows from the selected misc assets, and an anomaly form gets a single title row. The database read runs on a background executor, and the results are posted back to the UI thread.

Watch-keeping is different. Its rows are the route's equipment, fetched through the fragment's `getEquipmentsByRoutAndSupProjectsId`. I only fetch when `wkInpsectionResults` is empty, so a reopened form keeps what it restored. A form can be rebuilt, so `buildForms` must clear the tracked result views alongside the field views. `showResults` then has to be called whenever the data changes: after the DB load, after misc selection, after watch-keeping equipment arrives, and from `updateInspectionStatuses` when a results screen returns.

Photos taken on the results screens sit on each result's `documents`. The fragment's save currently passes only `dynamicForm.inspectionDocuments`. I'll add a method that joins the form's own documents with those on `inspectionResults`, on `inspectionResultModel` and on the CCM results, dropping nulls. The fragment will call that method instead. For the template, `DynamicFormActivity` probably needs to expose `categoryId` and `formTemplateId`, so a new working form can carry them in place of the nulls.

A unit test should save and reopen one form of each shape: `vi_pipeline`, `vi_se`, a list-based kind such as `ut_se`, a CCM chemical form and `site_wk`. Each should assert that a distinguishing field survives the round trip. An end-to-end Robolectric test should open each results kind from its form. It should check that the rows are listed, tap through to the results screen, bring a result and a photo back, and confirm after submit that the server holds the results, the photo and the template id.